The job tests carry internal journey codes such as "J17" in their class comments and in their screenshot names. Those codes mean nothing to anyone who has not seen the old numbering scheme. Comments and screenshot names should describe the screen or flow itself, so the output stays readable on its own.

In this PDF reader test, the class comment opens with "J17:". The dialog helper saves the reader screenshot as "J17-pdf" and the dialog screenshot as "J17-" followed by the fragment tag. The same prefix pattern probably runs through the other job tests: login, sign-up, shelf, notifications, renewals and promotions. The code is an index into a list the reader does not have, so I drop it and keep only the descriptive part.

Here I just strip the prefix. The comment becomes "A public-domain PDF from the store…". The screenshots become "pdf" and "pdf-" plus the tag, so they stay grouped and can still be told apart. Screenshot names now have to be unique without the journey number. Bare words like "pdf", "login" or "shelf" could clash across tests, so where a bare word is too generic I add a qualifier, as with "purchases-downloaded" in another test. It still needs a look whether any baseline comparison or script keys off the old J-prefixed file names. No assertions change, so the tests should behave exactly as before and only the output names differ.